Several shop screens misbehave once list rows are recycled or a request fails, and the shop tests do not catch any of it. When an unpriced product reuses a priced row's view, the old price text can stay on screen. After a failed "load more", tapping the footer again should fetch the next page. Typing a quantity into a reused cart row should change only the line that row now shows. Saving a new address without picking a province, city and district should be refused with "请选择省市区". Each of these needs a test.

The shop tests today build list rows fresh each time. The product list check gets the unpriced sow-feed row with row(list, 2) and asserts only that totalprice reads "暂无价格" and that its buy button toasts "该商品暂不可购买". The category paging check clicks the footer once against a working stub and waits for 13 rows. The cart check covers picture clicks and deletion but never a recycled row. The address form check stops at the missing-detail toast. None of these paths hits a recycled convertView, a failed page load, or an unselected area. Those are the cases where the adapters and forms probably break.

For the product list I ask the adapter for position 2 plus the header count, passing the priced row's view as the convertView. That is what the ListView does while scrolling. The unpriced row must then show "暂无价格" in item_name as well as totalprice, and baojia and totalweight must both be empty. I check those two through their concatenation equalling "". A getView that sets fields only in the priced branch would leave "价格:3,000.00元/吨" and "(120.00元/包)" behind. The buy button still has to toast "该商品暂不可购买".

For paging, the likely fault is a loading or page flag that is set before the request and never reset when it fails. I point URLs.SERVER_URL at the stub's "down/" path, click the footer, and settle. Then I restore the stub URL and click again, expecting 13 rows. This shows that a failure leaves the footer usable and does not skip or repeat a page. The test file needs the URLs import, and the real URL must be restored before the second click so later steps are unaffected.

In the cart, each quantity EditText probably carries a TextWatcher bound to the line it was first built for. On reuse, a second watcher may be stacked on, or the old one may keep its stale line. So I take row 0's view, rebind it to position 1 through getView, type "5" into num, and expect all_money to read "790.00". Only line 1's count should change. Deleting row 1 afterwards must still ask "是否删除?". The adapter fix itself is still to be checked in the project, probably a single watcher that looks up the row's current position.

For the address form, the test fills in the detail address and submits again, now expecting "请选择省市区" before it goes on to open AreaActivity. In the points mall, a number beyond the int range typed into edit_num should leave the count unchanged, just as an empty field does. Both are validation gaps of the same kind as the ones above.